Money shows differently from one screen to another: each screen and dialog formats cents into yuan its own way, and a negative amount does not come out as "-¥7.27". Every screen, and the tests, should show amounts the same way, with the minus sign before the ¥.

The orders board keeps a yuan helper in its companion that prefixes "¥" to formatCentText(cent). Other places have their own versions: the search pane's money, a local one in the refund sheet, a String.format one in the fulfillment screen, and one in OrdersScreenTest. For a negative amount, each of these either puts the sign after the ¥ or depends on whatever formatCentText does with a negative value. So the same amount can read differently on different screens. I want a single internal yuan beside the shared view helpers. It writes "-¥" when cent < 0 and then formats the absolute value, so 1234 shows as "¥12.34" and -727 as "-¥7.27".

Moving it to the shared helpers, rather than keeping the companion copy, lets the other screens and the tests call it without going through OrdersScreen. The companion's yuan and its formatCentText import go away. Calls inside OrdersScreen should then resolve to the shared function, assuming it is in the same package. I still need to check whether any other code refers to OrdersScreen.yuan. The other copies get removed as well, and the search pane's money calls become yuan. A test should pin down the output for positive, zero and negative amounts.